On the car dealer certification form, the area chooser that opens from the place field should list every province that has a licence-plate prefix. Each province should show its own cities, and municipalities such as 重庆 should list themselves. This matters because dealers have to be able to pick their real area before the form can be submitted.

Today the account-centre test only checks that tapping rl_authen reaches CarCertificationActivity3. Nothing in the test goes past that into the form's area chooser. I want the test to open the form, click et_place, and land in ListViewSelectActivity. There it should wait until main_list has an adapter holding 31 provinces, one for each plate prefix. The rendered rows have to include 北京, 天津, 上海 and 重庆. Clicking position 3 should then fill left_drawer with a first row whose visible text is exactly 重庆. That means municipalities list a first city with their own name.

The province data probably comes from a bundled or fetched list, so the adapter may fill in after a delay. That is why I use Screens.waitFor rather than an immediate assertion. Position 3 holding 重庆 depends on 北京, 天津 and 上海 coming first, so the order the data source uses still needs a look. The supporting code in the chooser and its data source probably has to change so that all 31 provinces load and the city lists are filled in.